Security-gateway sensors with device codes 04E, 018 and 03E sometimes arrive under shorter activity key names. These are the temperature/humidity sensor, the door sensor and the infrared sensor. When they do, the jumper cannot resolve them, so tapping the device does not open its control page. These sensors should open the same security-gateway temperature/humidity, door and infrared pages they already reach under their full names, so users can manage them regardless of which name the device reports.

Today ActivityJumper resolves a target screen through activityNameMap, keyed by placeholder classes and mapped to fully qualified activity names. The temperature/humidity, door and infrared security-gateway pages are only registered under their long key classes, such as DeviceTemperatureHumidityActivity. When a sensor is looked up under a shorter key, there is no entry and the jump fails. The simplest fix is to register additional key classes that point at the existing target strings, and to leave the targets unchanged. The alternative is to rewrite every caller to normalise names to the long form. That touches other files and risks missing a path, whereas aliasing in the map keeps resolution in one place. I'll add a short comment naming the three codes so the duplication is explained.

Each new key needs its own empty static placeholder class next to the others, since the map is keyed by Class. The companion changes in other files probably reference more keys, such as the Opple light and desk lamp, several DeviceType0xx codes and a third water activity variant. I'm declaring those placeholders here as well, and I still need to confirm they are actually registered wherever they're used. A test should check that each short key resolves to exactly the same target string as its long counterpart, and that the existing entries still resolve unchanged.